When the reset-log wizard's host panel fails and reports the exception, the error dialog has no title and is parented to the inner panel, not the wizard window. It looks inconsistent with other error dialogs in the admin console. The error should appear as a properly titled "reset log" error, attached to the wizard.

In the catch block of ResetLogHostPanel, the failure is printed, status is cleared, and the wizard info's status is set to null. Then JOptionPane.showMessageDialog is called with the panel itself as parent and a null title. So the user gets an untitled error box whose placement depends on an embedded panel rather than the wizard dialog. The common utilities already provide AttentionDialog, which the console probably uses for its standard attention and error popups. I'll switch to AttentionDialog.showMessageDialog, parent it to getResetLogWizard(), and use the ERROR_Reset_Log constant as the title. The message text stays e.getMessage() and the type stays JOptionPane.ERROR_MESSAGE.

DisableLogHostPanel has the same pattern, so it gets the same treatment with getDisableLogWizard() and ERROR_Disable_Log. Each file needs the new import. I should check that the ERROR_ constants exist in LocalizedConstants. Also worth checking: e.getMessage() can be null, and AttentionDialog should handle that. A test should force the exception and confirm that a titled error dialog, owned by the wizard, appears and that the status is cleared.